The activity that shows the remote camera image, and the configuration dialog it opens, look up every view with an explicit cast on the result of findViewById. With the newer Android SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag them, and they add noise. The code should do the same lookups without the redundant casts, matching how the other activities in the app are being tidied.

In ViewCam, onCreate casts the result of findViewById to LinearLayout for the ads holder and to ImageView, ImageButton and TextView for demoImage, button_update and tv. The camera dialog casts view.findViewById to EditText for the id and password fields and to Button for the accept and cancel buttons. Since the generic form, <T extends View> T findViewById(int), infers T from the assignment target, every one of these casts does nothing. I'm dropping them in the same way I'm doing it in MainActivity and Configuration, so the codebase stays consistent.

Behaviour does not change. The wrong-type case still fails with a ClassCastException at runtime. The only difference is that the cast becomes implicit at the assignment. The ads lookup stays inside its existing try/catch. This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdkVersion is 26 or higher, or the build breaks. I'm keeping the explicit field and local types rather than switching to something like view binding, because that would be a much larger change than this cleanup warrants. No new test is needed. A build plus a quick launch of the camera screen and its dialog confirms that the lookups still resolve.